When the corporate deposit screen opens the input screen, the company's account numbers are copied into a list in three separate steps with a throwaway variable. This is more verbose than needed. The same data should be passed to the next screen with shorter, clearer code and unchanged behavior.

Right now, when a depositor is picked, CorporateDepositActivity builds an empty ArrayList<String> named aList. It calls addAll with selectedDepositor.getBankAccountNumbers() and then hands aList to putStringArrayListExtra under KEY_CORPORATE_DEPOSIT_COMPANY_ACCOUNTS. The existing comment says why the copy exists: putStringArrayListExtra needs an ArrayList, and the getter probably returns some other collection type. The copy has to stay. Only the way it is written changes.

I'll use the ArrayList copy constructor with the diamond operator and build the list inline in the putStringArrayListExtra call. The comment above it still holds. Element order and contents come out the same as with addAll. There is one edge case: if getBankAccountNumbers() ever returned null, both forms would throw a NullPointerException, so behavior does not change there either. No other extras or callers need to change. A test should check that the input activity receives the same account numbers, in the same order, under KEY_CORPORATE_DEPOSIT_COMPANY_ACCOUNTS.